Several timeline buttons are drawn only as glyphs and have no accessible name. These are play/pause, next frame, and the settings gear, which turns into a close glyph while the toolbar is expanded. A screen reader user hears nothing useful when focusing them, and UI tests cannot find them by content description. Each button should carry a localized spoken label. The play/pause label should follow whether playback is currently running.

In TimelineControls the play/pause, next-frame and settings buttons are GlyphButtons that only draw on a Canvas, so they expose no semantics text. GlyphButton already accepts an optional description and passes it to IconButtonBox. IconButtonBox attaches a contentDescription semantics modifier only when the description is non-null. So the fix is to pass a description at these call sites rather than wrapping each one in its own semantics modifier. Reusing the existing parameter keeps the a11y handling in one place. For play/pause I choose the string from the same `playing` value that picks the glyph: anim_pause while playing, anim_play otherwise. That way the spoken label and the visible glyph always agree. Next frame gets anim_next_frame, and the gear gets anim_settings. The settings button still draws a close glyph while vm.anim.toolbarExpanded is true, but I keep a single settings label for it.

The string resources have to exist in the resource files, probably with translations where the project has them, and that needs a check. The previousFrameReference import here is unused, so it goes. A Robolectric compose test should locate these buttons with onNodeWithContentDescription. It should click play and confirm the node's label flips to the pause string, and click next and check that the current time advances.